Several account and lend/borrow behaviours have no regression coverage. Nothing checks that an account's opening balance keeps its decimals, that an account created with "counted" switched off stays out of the totals, or that the transfer-in entry carries the receiving account's type rather than the sending one's. On the lend/borrow side, nothing checks that a partial collection with decimals updates the balance and the amount left to collect, or that re-saving a lend on the same account keeps its remark and does not shift the balance. Each of these would silently corrupt users' figures if it broke, so each needs a test that drives the real screens.

The account flow tests already build activities with Robolectric, fill the custom edit views through their mEdit fields and assert on what the DAOs hold. They use helpers like account(), press() and onlyAccountNamed(). An existing transfer test reads the incoming leg with listByActionAndType(1, 1) but only checks its account uuid. The lend/borrow tests drive IncomeExpenseActivity and AddActivity, and they have balance(), idle() and pickFirstAccount(). I want to close specific gaps where a plausible bug would pass every current test.

For decimals, I complete a cash account with the balance "500.5" and assert 500.5 within 0.001. A parse step that truncates or rounds to whole units would fail this, and all the existing amounts are whole. For the counted switch, I open AddAccountActivity, name the account and tap the slide button through SlidButtonLayoutView.getSlidButton(). The switch probably asks for confirmation in a dialog, so I fetch it with ShadowDialog.getLatestDialog() and press its commit before committing the screen. Then I assert isCounted() is false on the saved account. If there were no dialog, getLatestDialog() would fail the test, so the test also pins that confirmation step.

For the transfer, the accounts must have different types, or a type copied from the wrong side would still pass. So I create "cash" with type 0 and "card" with type 1, run the transfer through the keyboard view with press(), then assert that the single incoming leg has type 1. Comparing the uuid alone, as the existing test does, cannot catch a wrong account type.

On the lend/borrow side, I add a lend() helper. It inserts a 200 lend from cash to 老王, due in a week, with an optional remark, and then calls recalculateBalance so the balance matches what the add screen would leave. Going through the add screen each time would be slower and would mix unrelated failures into these tests. With that setup, a collection of "50.5" should finish the activity and leave the cash balance at 850.5. LendAndBorrowModel.getTotal(context, 4) should then be 149.5. Both assertions use a small delta because the amounts are doubles. For the edit case, I open AddActivity with EXPENSE_ID "lend", pick the same first account and commit without changing anything. Afterwards the stored remark must still be "还房租" and the balance must still be 800. A wrong result there would mean the edit dropped fields it did not touch, or counted the lend twice against the same account.

Choosing the same account is the edge case that matters here. Moving the lend to another account would undo the old amount and apply the new one, which could hide a double count. No production code changes for this; it is test coverage only. Only the ShadowDialog and SlidButtonLayoutView imports are new, and they are needed for the counted test.